When a user changes the proxy settings, such as the delay time, while the VPN is already connected and saves them, the new values should take effect on the running connection, and the user should be told that this is happening with the message "Applying the proxy settings now". No test currently covers saving proxy settings while a connection is active, so this behaviour can break unnoticed. The settings tests need to cover the connected case as well as the disconnected one, so that the live connection keeps up with what the user saved.

Today every proxy settings test goes through openSettings. It sets the backend URL, logs in, selects tab 3 and waits for editDelayTime to show "30". That suits a disconnected user, but a connected scenario needs a quick connect between logging in and opening the page. So I am splitting the page-opening half into a static openSettingsPage(activity) that the new test can call after connecting. openSettings keeps its current behaviour by calling it. SplitTunnelTest is getting the same split for the same reason.

Connecting goes through the new AppLauncher.quickConnect. It taps Quick connect, confirms in the dialog, feeds back a VPN consent result and waits until a service start is recorded. Before connecting I grant POST_NOTIFICATIONS to the application, probably because the connect flow or the tunnel service needs it. I still need to check exactly why, but the split tunnel test grants it too. After that the test sets editDelayTime to "60", taps btn_save, waits for the confirm dialog, clicks its buttonSave, and waits for the text "Applying the proxy settings now". Pinning that message is the point of the test: saving while connected has to reach the live connection, and this text is the part the user sees.

One edge case matters here. ShadowDialog.getLatestDialog keeps returning the most recent dialog even after it is dismissed. Once quick connect has run, that is the quick connect dialog, which is no longer showing. dialogRoot currently hands back its decor view anyway, so confirmDialog could probably pick up the stale dialog and look for a buttonSave inside it. I am making dialogRoot return null unless the latest dialog isShowing. That way waiting for confirmDialog() != null really waits for the save confirm dialog. The change should not affect the existing tests, because there the confirm dialog is the one showing when it is looked up.

Unlike the split tunnel test, this one does not assert a restarted service. I only commit to the user-facing message, because I have not confirmed whether reapplying proxy settings restarts the tunnel or updates it in place. I still need to check that the production save path shows this exact text when connected.